The undo actions for moments and elements (deleting, adding and changing a moment line, restoring an element) depend on helper types whose names, such as l_2, q_2, k_2 and r_2 in packages m1, n1 and z0, say nothing about what they are. Reading the message-bar callbacks or the null checks means guessing what those types do. These classes should use the standard Kotlin runtime types for functions, the unit value and parameter null checks. The code then reads plainly and builds against the usual library. What users see and how undo and redo behave must not change.

DeleteLineAction gets its message bar from Constants.INSTANCE.getMessageBar() as a q_2. It calls bar.e with the message text, the label "Undo", and a lambda cast to l_2. That lambda forwards to undoClicked or redoClicked, which check their View argument with k_2.e and return r_2.a. The constructor runs the same k_2.e check on the Moment it receives. From how they are used, q_2 works like a three-argument function, l_2 like a one-argument function, r_2.a like the unit value and k_2.e like a not-null parameter check. The names themselves make none of that clear. That is the whole problem: the logic is fine, but every reader has to work the mapping out again.

I want to switch to the types these roles most likely correspond to: Function3 and Function1 from kotlin.jvm.functions, kotlin.Unit with Unit.INSTANCE, and Intrinsics.checkNotNullParameter. Then the calls become bar.invoke(...), and the callbacks return Unit. I could instead add thin wrappers or rename the helper classes. That would still leave a private layer that mirrors the standard library, and Kotlin callers of the message bar already expect the standard function types, so using them directly is simpler.

Constants.getMessageBar() has to actually return a Function3, and I still need to check that. If it returns something else, the assignment to Function3 will not compile. AddLineAction, ChangeLineAction and RestoreElementAction use the same pattern and need the same treatment, since their imports name the same old helpers. Other undo actions probably do too, and I should search for any remaining uses of these helper names. The raw Function3 and Function1 casts stay untyped, as the current code is. Each lambda must still return Unit.INSTANCE so the callback's result matches what the bar expects. The constructor check on nl and the checks on the View should probably keep rejecting null, as k_2.e appears to do now, and I want to confirm that.

Behaviour has to stay the same. execute(true) still shows the momentRemoved message and offers a callback that calls undo(false). undo(true) still shows momentAdded and offers one that calls execute(false). When getAppContext() returns null, the message is still empty. A test should stub the message bar and capture its three arguments. It should check the message and label, then invoke the captured callback with a View and confirm that the moment list changes the right way. It should also confirm that constructing a DeleteLineAction with null still fails with a null-parameter error naming "nl".